The Troubleshooting menu of the management application's menu bar covers capturing logs, line detection, audio levels, fax detection and auto attendants, but nothing for telephone line audio and nothing for checking whether the network lets VoIP traffic through. Users with one-way or missing voice on calls have no guided way to find out whether the router or firewall is blocking the needed ports. Add two entries to that menu: a telephone lines audio troubleshooting window, and a port test that checks Internet connectivity and the voice ports and then shows what to do when a check fails.

The menu bar builds its Troubleshooting menu from a run of addItem calls. Each call pairs a MenuItemCtrl, which gets a localized label and a state such as ALWAYS or SYSTEM, with a command string. The bar's actionPerformed then walks an if/else chain on that command string and opens the matching action or pop-up. Today the chain covers log capture, lines detection, audio levels, fax detection and auto attendants. There is no telephone-lines audio check and no port test, so nothing in the menu can open either one.

The separate work already gives me the UI the port test needs. There are panels for a failed Internet connectivity check and for a failed RTP port, one variant for a router with UPnP, which links to the UPnP status dialog, and one without it. There is also an error dialog for when a troubleshooting link is clicked while the port test is still running. An ActionTestFirewall action and an ActionTroubleshootingTelephoneLinesAudioPopUp window are part of the same work. What stays is to wire them into this menu bar so people can reach them.

I'll follow the pattern the bar already uses. The audio window behaves like the audio levels pop-up, so I construct it and call setVisible(true). I place its item right after lines detection, which keeps the line-related entries together. The port test works like the fax detection and auto attendant actions, so I construct ActionTestFirewall with the item and forward the event to its actionPerformed. Both entries get the SYSTEM state, as the other system-bound troubleshooting entries do. A separate dialog or menu reachable only from the IP configuration pages is the other choice the code suggests, but it would hide a general diagnostic from the place users already go when calls misbehave.

The one deliberate difference is the port test item. It uses MenuItemCtrlVoIPTroubleshooting instead of the plain MenuItemCtrl. Testing VoIP ports makes sense only when the system is set up for IP traffic. A dedicated controller can probably narrow enablement further than SYSTEM alone, in the same way MenuItemCtrlSyslogOutput specializes its own item. I still need to check that class's enable rule against the menu state updates. The command strings must match between addItem and the if/else chain exactly, or the click will do nothing without any error.

Other changes come with this. The resource bundle needs the MenuItem_TelephoneLinesAudio and MenuItem_TestPorts labels. It also needs all the problem, information and suggestion strings the new panels read, including the %port% and %name% placeholders they fill in. The new imports go in next to the existing menu item and action imports. The fill helper in the RTP panels reads SystemIpConfigProxy and splits it on "_". That probably needs a connected system, which the SYSTEM state should already guarantee.

A test should check that both items appear under Menu_Troubleshooting in the intended order. It should check that each command string reaches the right action: a telephone lines audio window for one, ActionTestFirewall for the other. It should also check the enablement. The audio item follows SYSTEM like its neighbours. The port test item is disabled whenever the VoIP controller says so. Clicking a suggestion link during a running test should show the still-running error instead of opening a second dialog.